The public methods on MyView have cryptic names: getLt, setIsstart and setontouchmin. Callers in the roulette activity and the tests are hard to read because of them. The methods should carry clear, conventional names that say what they do, with behaviour left exactly as it is.

MyView exposes three methods whose names say little. getLt returns the list of MyCircle objects it tracks. setIsstart assigns the started flag. setontouchmin stores the TouchListener. I want the names to match what the methods do: getCircles, setStarted and setTouchListener. These are plain renames. The bodies stay the same, so nothing about drawing, touch handling or listener dispatch moves. I'm renaming rather than adding aliases because keeping the old names around would leave the confusion in place, and the callers I know of are few.

Every caller has to change at once or the build breaks. In ZjlpActivity that means the start-up block, the stepping logic and the listener registration. While I'm there I can drop the zjlpActivity temporaries and the now-redundant MyCircle cast and import, since getCircles already returns List<MyCircle>. FingerRouletteTest also uses getLt and needs updating. Its existing assertions on circle counts and drawn colours should keep passing unchanged, which is what shows that behaviour is preserved. I should still search for any other uses.